In the recall loop of RecallManager, the map entry for each pending recall is held in a one-letter variable, `e`, which is hard to read and easy to confuse. Give it a descriptive name so the deadline and dog-id lookups are clearer. Behaviour must stay exactly the same.

The tick loop walks RECALL_DEADLINES with an explicit iterator. It pulls each entry into a variable named `e`, takes the dog's UUID from its key, and later compares the current game time `now` against its value to decide when to teleport the dog to its owner. A single letter in a loop this long, which also calls `it.remove()` and clears RECALL_OWNER on several branches, makes it harder to see at a glance that the timeout check reads the deadline from the same entry. I'm renaming it to `entry`. The other option, unpacking the deadline into its own local at the top, would move the read to a different point in the flow. A pure rename keeps it exactly where it is.

Only two places use the variable: the key lookup for `dogId` and the `now >= ...getValue()` timeout comparison. Both have to change together or the code won't compile. The comparison operator, the teleport to the owner's coordinates, and the cleanup of both maps stay as they are. No new behaviour needs a test, though an existing recall-timeout test, if there is one, should still pass unchanged.